Loading wallet details in WalletController goes through a Kotlin-style defaults helper: it passes WalletRepository.INSTANCE explicitly and supplies a magic mask value of 32. This is hard to read and breaks easily. The call should use a plain, readable repository entry point instead, and loading behaviour should stay the same.

Right now loadWalletDetails calls WalletRepository.getWalletDetailsWithDefaults. It passes the INSTANCE singleton as the first argument and a trailing bitmask of 32, which marks which parameters take their defaults. The real inputs are base64Request, checksum, Wallet.ALRALIN, the amount parsed from the request via asAuthModel, RequestTokens.current() and a null. Those inputs are fine. The problem is the calling convention around them: the receiver is passed by hand, and the meaning of 32 is unclear from this class. If the parameter list in the repository changes, that mask can silently pick the wrong defaults.

I'll switch to WalletRepository.fetchWalletBalance with the same six arguments. I'll drop the instance and the mask, and keep the executeOn io, deliverOn main and beforeStart chain and the spans.add as they are. The repository side probably needs fetchWalletBalance exposed with a static, Java-friendly signature, and I need to check that this method takes the same nullable last parameter. LoadingNotifier and DisposableBag also get explicit imports. A test should confirm that the listener still gets the loading callback and the WalletDetails result, and that the amount from the auth model is passed through unchanged.